When the image list is empty, the endless image adapter still reports Integer.MAX_VALUE items. Any attempt to show a row then crashes with an ArithmeticException. With no images, the list should simply show nothing instead of failing.

Right now getCount always returns Integer.MAX_VALUE so the list looks endless. getView picks the bitmap with position % mImages.length, and the existing comment already admits that an empty mImages makes this a divide by zero. The list asks for views because getCount claims there are rows, so an empty array crashes on the first row it draws.

I could guard inside getView, but there is no sensible view to return there, and getItem probably uses the same modulo, so that would spread checks across several methods. Fixing the count at its source is cleaner. getCount should return 0 when mImages.length is 0 and Integer.MAX_VALUE otherwise. The list then never calls getView for an empty adapter, and the modulo stays as it is. I'll reword the getView comment to say getCount is what keeps an empty array from getting there. A test should give the adapter zero images and check that getCount is 0. With, say, three images, it should check that getCount is still Integer.MAX_VALUE and that position 7 shows image 1.